On the add-commercial-property screen, and the sibling add screens, the app crashes when a user types a lone "." or otherwise unparsable text into a price or area field. Leaving the screen while the "please wait" lookup poll is still running keeps that poll alive. A pre-sale delivery period that pushes the month past four years ahead saves an invalid month. Confirming when the heating list is empty also crashes. The fields should tolerate such input, leaving the screen should stop the poll, any month count should roll into a valid date, and a missing heating choice should not block saving.

Every amount field here, EdtPardakhti, EdtDaryafti, EdtEjarePrice, EdtRahnPrice, EdtGheimatKol, EdtMetrPrice and EdtMetr, has an afterTextChanged that first builds a BigDecimal from the comma-stripped text to put the amount into Persian words, though EdtMetr's watcher never shows its toast. That parse sits before the try block, so anything BigDecimal rejects escapes the watcher and takes down the activity. The simplest trigger is a lone ".", which the formatting code later in the same try already treats as a special case by turning a leading "." into "0.". The word conversion never gets that far.

I move the word conversion into the try, right after the listener is detached, so a bad parse takes the same route as any other formatting failure. The exception path there re-attaches the watcher, and its catch probably covers the parse error, but I will confirm what it catches. I also prefix "0" when the stripped text starts with ".", so a lone "." parses as zero instead of failing. Moving the block is better than wrapping it in its own try: the toast and the reformatting then fail or succeed together, and the text reaches this watcher only while it is detached, matching the rewrite logic. The same reshaping goes into the apartment, office and garden screens, because they copy this watcher.

The lookup poll in onCreate creates a local final Timer that fires every 1000 ms through scheduleAtFixedRate and posts its dialog and spinner work with runOnUiThread. Nothing cancels it from outside, so if the user backs out before the data arrives it keeps firing and holds the activity. I promote it to a field and cancel it in onDestroy before calling super. I still need to check that the timer is always assigned before onDestroy can run. If it can be skipped, the cancel call needs a null guard.

The pre-sale date adds EdtPishForooshMonth to the current month and handles sums above 12, 24 and 36, up to 48. Anything above 48 falls through untouched, so a month like 50 is saved. I keep the existing ranges and add a general branch for sum over 48. It adds (sum-1)/12 years and maps the month to (sum-1)%12+1, so 49 becomes month 1 four years on and 60 becomes month 12 of that year. The day is kept as before. The comment that promised "up to 48 months" needs rewording to say a year is added for each 12 months.

When confirming, each spinner's getSelectedItem is read and dereferenced. The heating list can be empty when ItemGarmayesh cannot be read, and then getSelectedItem returns null and the save throws. For SpSystemGarmayesh I store "" in that case. The other spinners still rely on the poll having filled them, and I update the nearby comment to say so.

Tests should type "." and ".5" into each amount field and expect no crash, with a zero-valued word toast for the former in every field but EdtMetr. They should check that a string that cannot be parsed no longer crashes the activity. Month sums of 48, 49, 60 and 61 should map to the right year and month. Destroying the activity mid-poll should leave no further ticks. Confirming with an empty heating spinner should save "garmayesh" as an empty string.